When RECORD_AUDIO has not been granted and Android reports that a rationale is due (typically after one denial), opening MicControllerActivity, MicSingleDevActivity or MicCM36ProActivity asks for nothing. The mic features then stay unusable with no prompt. The permission should be requested every time it is missing.

Right now initMicData in MicControllerActivity first checks whether RECORD_AUDIO is granted. If it is not, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That gating is backwards for the common case. After a user denies once, the rationale flag is true, so we skip the request entirely, and nothing else fills the gap because no rationale UI is shown here and the result handler does nothing. The user stays stuck without audio and without a prompt.

I could add a rationale dialog, but the simplest fix is to drop the rationale check and request whenever the permission is missing. On "don't ask again", the system still answers the request, just without showing a dialog, so nothing worse happens. The same pattern sits in MicSingleDevActivity and MicCM36ProActivity, so I'll change all three and update the doc comments. A test should check that requestPermissions is called when the permission is missing and the rationale is true, and also when it is false.